Two problems come up when going back to the main menu. First, it shows both the on and off versions of the sound and music buttons at once, whatever the real settings are. Second, each time the menu screen is created and left, its rendering resources pile up. The menu should show only the button that matches the current sound and music state, and leaving it should free what it allocated, so memory stays flat when the menu is shown again and again.

Right now MainScreen.dispose only disposes the stage. The batcher and shapeRenderer the screen creates are never released, so each new MainScreen leaves their meshes registered with the app. That is a leak on every round trip to the menu. showOnlyMenuButtons sets all four audio toggles, soundButton, soundOffButton, musicButton and musicOffButton, to visible, so the on and off icons stack on top of each other. I'll have dispose also release batcher and shapeRenderer. I'll drive each toggle's visibility from Constants.isSoundOn and Constants.isMusicOn, so exactly one of each pair shows. Other code probably toggles these pairs elsewhere, and that may need a look for consistency.

For tests, I want one that creates MainScreen twice and checks the managed mesh count for Gdx.app does not grow. I also want an assertion that the sound and music buttons, looked up by their ids, match the constants after the menu is shown.